The plan ranking screen's view model can't be created with its real dependencies from outside the app's usual wiring. The activity gets it through the default `viewModels()` path, and a test can't point it at a server. I want a way to build `PlanRankingViewModel` from just a `Context`, with its repositories talking to the configured API. Then the activity and a Robolectric test against a local server can both get a working instance.

Today `PlanRankingViewModel` takes its repositories through its constructor. `RankingActivity` obtains it with a bare `by viewModels()`, which has no way to supply those constructor arguments. The view model needs a ranking repository, a guidebook repository and a `DalmelinRepository`, and all three ultimately wrap one API service. The cleanest fix is a companion `factory(context)` that returns a `ViewModelProvider.Factory` built with `viewModelFactory { initializer { ... } }`. It would get the API service from `NetworkModule.provideApiService` using the application context, so the activity isn't leaked. It then builds `RemoteRankingRepository(RankingAnalysisRemoteDataSource(api))`, `GuidebookRepositoryImpl(RemoteDataSource(api))` and `DalmelinRepository(api)` from that single instance. I prefer this to a DI graph or a hand-written factory class because it keeps the wiring next to the constructor it feeds, and callers only need a Context.

`RankingActivity` then switches to `viewModels { PlanRankingViewModel.factory(this) }`. A new Robolectric test can build the view model through `ViewModelProvider` with the same factory while a `LocalServerRule` serves the data. That test should pin down several things. The all-carrier summary should be ordered by sales. Switching to KT and reloading should show that carrier's rows with the formatted subsidy and price, the 24-month discount, and "확인불가" for a phone with no announced subsidy. The daily period should narrow the list. A carrier with no sales should show no rows.